The singleton accessor on `Formats` is reached under different names across the codebase. This file uses `Formats.instance()`, while others use `Formats.inst()`. Every call site should use the single accessor `Formats.getInstance()`, so there is one consistent way to reach the shared formatter. Formatting output for loan amounts, debts, interest rates and dashes must stay exactly as it is.

In this loans adapter, every currency and dash format goes through `Formats.instance()`. That covers the loan sum title with its optional currency suffix, the debt amount, the interest rate with " %" appended, and the `formatAmount` helper, which falls back to `formatDash()` for a null value. Other places reach the same formatter through `Formats.inst()`. So the shared formatter has more than one entry point, and that invites drift. The fix is to use `getInstance()` everywhere. I am not adding yet another alias or wrapping it locally. This is purely a rename at each call site: `currencyFormatting` and `formatDash` keep their arguments, and the surrounding null handling (`item.currency?.let`, `amount.isVisible = item.debt != null`) stays as it is.

The same swap has to happen in the other callers: the Tink transaction composable, the bunt fragments and snackbar, the accounts overview, the P27 details factory, the savings picker, the credit card details and the payment form. Any remaining `inst()` or `instance()` usages probably need a project-wide search. Whether the old accessors can then be dropped from `Formats` still needs a look. A test should pin down that `formatAmount(null)` still returns the dash and that a sum with currency still renders as "value CODE".